StartApp carries its own recursive walk over dialog views to locate a ListView, duplicating tree-search logic that the shared test fixtures helper probably already offers. Dialog list lookup should go through the common helper so view-search behaviour stays consistent across the harness.

Right now, after idling the main looper and grabbing the latest showing dialog, StartApp calls its private findList on the dialog's decor view. findList returns the view itself if it is a ListView, otherwise recurses depth-first through ViewGroup children and returns the first match or null. That is a generic "find first view of a type" search, and Fixtures.find appears to take a root, a class and a third argument, which I pass as null, presumably meaning no extra filter. I'll call that instead and drop findList entirely rather than keeping it as a thin wrapper, since it has no other callers here.

The null-return path still matters: if no ListView exists, the loop returns null before printTexts runs, so I need Fixtures.find to return null on no match rather than throw, and to keep first-match depth-first order; I should check its implementation for that. A test should pin down that a dialog with a list still gets its first row tapped and one without a list yields null.